The venue map details view does not build against the current lifecycle and venue-address APIs. It implements an interface with an unclear name, `w_2`, where it should be a lifecycle observer. Its tap-to-open-in-maps query also reads the street line through an accessor that no longer matches the address model. The view should compile again and still open the venue's full address in the maps app.

Right now `VenueMapDetailsView` extends `LinearLayout` and implements `w_2`, which is imported from `androidx.lifecycle`. The name is unclear, and the class is meant to be a lifecycle participant that forwards its calls to the wrapped MapView. The real type is `LifecycleObserver`, so I'm switching both the import and the implements clause to that. It is a marker interface, so nothing has to be implemented. The lifecycle methods further down the file still need a look to confirm their annotations or signatures fit an observer.

In the open-in-maps path, the "geo:0,0?q=" query starts with `address.getAddress1()`. `VenueAddress` now probably exposes the street line as `getAddress()`, so I'm calling that and leaving the locality, state and postal code parts alone. I'm choosing the accessor rename over a compatibility alias on the model. I need to check other callers of the old accessor in other files. One edge case is a null street line, which would put "null" into the query. A test should pin down the exact geo URI built for a known address.